In ThisApplication.onCreate, the static fields for the app context, layout inflater and screen size are assigned through `this`. That misleads readers into thinking they are per-instance, and compilers and linters warn about it. The assignments should clearly show they set class-level statics, with behaviour unchanged.

Right now onCreate writes appContext, layoutInflater, screenWidth and screenHeight with `this.`. The comment says these are statics set only here, and density just below is already written as ThisApplication.density. Java allows static access through an instance reference, so the code works, but it reads as instance state and draws a static-access warning. I'll qualify each of the four with the class name to match density. That is more explicit than dropping the qualifier, and it keeps the file consistent.

Behaviour stays the same. The values, the order and the once-at-startup screen reading are untouched. The LayoutInflater.from(appContext) call still resolves to the static that was set on the line before it. No other code needs to change. A test would only confirm that after onCreate the getters return the context, the inflater and the display dimensions as before.